The voucher number built from the transaction date and sequence number comes out wrong when the sequence has fewer than six digits. Zeros end up after the digits, so 123 reads as 123000. Short sequences should be left-padded to six digits ("000123") so voucher numbers reflect the true sequence.

The method takes characters 10 to 13 of transDate as a four-character time and normalizes seq to six characters. If seq has six or more characters, it keeps the last six. Otherwise it appends "0" in a loop, so 123 becomes "123000". That changes the value the sequence stands for, and two different sequences, such as 123 and 123000, produce the same voucher body. The fix is to prepend the zeros so the result is "000123", which keeps the numeric value and matches the keep-the-last-six truncation above. I am keeping the loop and changing only the concatenation order. I could swap in a formatting call instead, but seq is a String and may not be a clean integer, so the small edit is the safer choice.

The check digit is the last digit of the digit sum over time plus seq. Zeros add nothing to that sum, so the check digit stays the same; only the body changes, from "30451230008" to "30450001238". The comments describing the padding and the worked example need updating to match. A test should pin "3045" with 123 giving "30450001238", plus an exactly six-digit seq and a longer one that gets truncated. Callers or stored vouchers that depend on the old right-padded form probably need a look.